Several test helpers each repeat the same server login flow for a fresh user. Each one sends a code, reads it back from the test server, builds the encrypted userLogin request and pulls out the uid. The copies drift apart: some go through LoginModel, others through Api directly. We want one shared way for tests to register a user and get its uid, so a change to the login protocol touches a single place.

In NewsTestSupport, logInNewUser builds a LoginModel from the app's DaoSession and calls postSendCode. It then puts together a map with action, username and phone_code (taken from HshServer.lastCode), AES-encrypts the Gson JSON and calls postUserLogin through DefaultTransformer to get the uid. MainActivityTest's newUserOpenedYesterday and JPushReceiverTest's ownUser do the same steps through Api.getResponseInfoAPI and Api.getAESResponseInfoAPI, unwrapping getData().getUid(). Three copies of a protocol detail is the problem. I'll move the flow into a static newUser(phone) on a shared AccountTestSupport class in the mvp.ui test package, return the uid as a string, and have all three callers use it.

Which path the helper takes, the model with the transformer or raw Api, matters less than having a single one. Either way the result should still be the server's uid as a string. logInNewUser keeps writing "UID" into SharedPref, and callers keep their own district joins and pref setup. JPushReceiverTest reuses a fixed PHONE, so newUser has to cope with a phone that already exists, which probably means logging in. After the move, the now-unused imports (Gson, HashMap, Map, AESUtil, LoginModel, App, HshServer where unused) go from NewsTestSupport. The existing tests that use these helpers should pass unchanged.